When the before-move listener rejects an auto-complete step, the move gets undone but the board stays locked and ignores all further input. A rejected step should stop the auto-complete chain and hand control back to the player, the same way a finished chain does. The doc comment should also describe when the chain ends.

In runAutoMove the game applies the move first and then asks shouldAllowMove(MoveTrigger.AUTO_COMPLETE). On a veto the move is already undone and the method simply returns. transitionListener.ready stays true for the whole chain because resumeOnEnd is false, and no transition will run after a veto to reset it. So the widget stays busy and input stays blocked until runAutoMove sees a win, which never comes. The fix is to set transitionListener.ready to false right before that early return. That mirrors how the normal end of the chain frees input. Starting a dummy transition just to reach the end path would be indirect and would not be the same thing. I'll also fix the tryAutoComplete doc: the false case is a pile that still holds a hidden card, and the chain ends on a win or on a vetoed step.

The tap path in animateAndMove has the same gap on a veto, so it needs the same reset. A test should apply a listener that rejects only AUTO_COMPLETE. It should check that tryAutoComplete returns true, that after settling the history holds only the earlier tap's move, and that isBusy() is false.